When I try to take a profile photo in the user info screen and storage isn't available, the app crashes. It should just do nothing and not open the camera, because there is no file for the camera to save into.

Right now createImageFile calls File.createTempFile with a timestamp name, a ".JPEG" suffix and getPhotoDir() as the folder. When that throws IOException, the catch only prints the stack trace and keeps going. It then calls photo.getAbsolutePath() on a null photo, and that crash is what users hit. Even if that line survived, takePhoto would go on to build the capture intent with Uri.fromFile(null).

The smallest fix is to return null from the catch block and have takePhoto stop early when it gets null. That leaves photoPath unchanged on failure, and no camera opens without a file to write to. I could rethrow or show a message instead. But takePhoto has no error path today, and doing nothing fits its void, fire-and-forget shape. I should still check whether any other caller of createImageFile needs the same null check.

A test should pin down two things. When the photo directory can't be written to, takePhoto must not throw and must not start the capture activity. When the directory is fine, the photo path must still be set.